Changing a demo device's settings on its page does not behave like a real device. The light's brightness step is set from the wrong table. The screen brightness stores the step number instead of a brightness value. Switching to a smaller palette keeps a colour that the new palette may not have. The rotation is not kept as a quarter-turn step. The settings panels should update the demo device the same way the real settings path does. The media editor should also show a failed preparation instead of a stuck percentage. Both behaviours need tests, including an upload of a non-square photo.

Right now `ProfileCallbackLambda.invoke` handles every settings kind with its own switch over `ProductDeviceSettings.copy`. Several of these cases are wrong. Kind 4, the light's brightness step, looks its value up in `ALTERNATE_PALETTES`, which is a palette table, not a brightness one. Kind 5 writes the carousel's number straight into the screen brightness, even though the panel counts steps. Kind 9 replaces the palette of the current mode but leaves that mode's colour alone, so a colour chosen high in a large palette survives a switch to a smaller one. Kind 7 stores whatever number the orientation control passes on as the rotation.

`StateTransform` already has settings kinds for colour, interval, mode, palette and both brightness steps. So I'll map the panel kinds onto those: 3→6, 4→9, 5→10, 6→5, 8→8, 9→7. I'll hand them to `updateIfSelected`, which keeps one definition of each transition and avoids patching a second copy. Rotation has no `StateTransform` kind, so it stays local. It becomes a quarter turn through 0 to 3, forward when the number is positive and backward otherwise, with a null rotation treated as 0. I don't need the `replaced` helper or the list imports after this. The class comment should also say "screen's brightness step".

The media editor's default phase shows `edit.progress` as a percentage. When preparation fails (probably set in `ProfileController.applyAdjustment`), the user sees a frozen number. I'll show `edit.failure` when it is set and the percentage otherwise, and update the doc comment to match. The upload test should exercise a photo that needs cropping. I'll give `pickPhoto` an overload that takes a path and feed it a 320x200 PNG from the test resources, so a wide image is prepared square and still counts among the device's content.

A new test should pin the settings paths end to end through the UI. It picks mode 2 and colour 6 and expects `colors.get(2)` to be 6. It then picks theme 2 and expects palette 2, with the colour reset to 0 because a five-colour palette has no colour 6. Finally it takes the screen tab's brightness step 2 and expects `screenBrightness` to be 40, which comes from the steps' table and not the step number. That last check would fail under the current direct assignment. The palette check catches the colour that is currently left in place.